When a chip is dragged so that its start point is at or to the right of its end point, the bezier's control point is placed far off to the side instead of near the curve. The connecting curve should bend naturally around the span between the two points in every drag direction.

In the first branch of the control-point calculation in DraggedChipBezier, which runs when startPoint.x >= endPoint.x, controlPoint.x is computed as half the horizontal gap minus startPoint.x plus a quarter of the distance. Subtracting the start coordinate does not give a position between the points. The other branches add the smaller x coordinate to half the gap to get the horizontal midpoint, then offset by a quarter of the distance. In this branch the smaller x is endPoint.x, so the fix is to add this.endPoint.x in place of subtracting this.startPoint.x. That keeps the same midpoint-plus-offset pattern as the rest of the method rather than adding a special case.

The equal-x case also falls into this branch. After the fix the midpoint there is simply the shared x, which is correct. I leave the y formula in this branch alone. A test should pin start (100,0) and end (0,0): the distance is 100, so the control point should be (75, -25). The old code gives -25 for x. It should also cover a vertical drag with equal x values.